The error handler that turns WebDAV error codes into user-facing messages copies the host and port key constants into throwaway local variables before looking up the error data. These locals add noise without adding meaning. The code should read more directly and produce exactly the same messages for every error code, as part of a wider tidy-up of redundant locals and casts.

For the N99, N03 and N01 codes, the handler assigns N99_HOST, N03_HOST, N01_HOST and N01_PORT to final locals named errorFrom, errorFrom1 and errorFrom2. Each local is used exactly once, as the argument to davResponse.getErrorData, and the result is formatted into a string resource. The locals hold the same values as the constants, so they add nothing. Their names are also less descriptive than the constants. The only thing they carry is the "where error occurs" comment on one of them.

I will pass the constants straight into getErrorData and drop the locals. I won't introduce a helper for the lookup, because three short branches don't justify it. Behaviour can't change, since the values are identical. The one thing to get right is the N01 branch: host must stay before port to match the two placeholders in error_msg_failed_to_connect_to_host_x_port_x, and I keep the comment that explains this. The N02 branch and the rest of the chain stay as they are. A test should check that each of these error codes still produces the expected message, and especially that N01 puts the host value first and the port second.